The square screen test in ViewsTest opens the type popup by calling performClick on the title view directly. That skips the real touch path, so a broken title in the layout or a dead tap target could still pass. The test should open the popup the way a user does, by tapping the visible "全部" text in the title, as the rest of the test already does.

Right now the test builds SquareActivity and waits for the first moment "出租两室一厅". It then calls performClick() on R.id.title, which fires the listener without any touch event and without checking what the title says. The next step, picking "房屋出租" in the latest popup, already uses tap(word(...)). So the opening click is the only step that bypasses real touch. Other screen tests in this batch are moving from direct presenter or click calls to user-facing taps for the same reason.

I'll replace it with tap(word(square.findViewById(R.id.title), "全部")). This also checks that the title reads "全部" before a type is chosen. That is a stronger assertion than the old click, and it fails if the default label changes. One thing still needs a look: word has to resolve the text inside the title view itself, whether it is a TextView or a container. The later checks stay the same: the title becomes "房屋出租" and the feed reloads to "求租车位".